The WebView helper class has accumulated redundant code that the IDE and lint flag as warnings. Every lookup of a WebView casts the result of `findViewById` to `WebView`, even though the method is already generic and infers the type from the assignment or parameter. Two of the page loaders also copy the loaded WebView into a throwaway local just to hand it to the search initializer. This clutters the file and hides real warnings among the noise. I want these redundancies cleaned up with no change in behaviour, so the warnings go away and the code reads more directly.

Right now each method in WebViewUtils looks up its WebView with an explicit cast, as in `(WebView) activity.findViewById(R.id.testsWebView)`. This happens in applyFontScale for six ids, in updateMenuFontScaleLabel, in the menu, home, index and test page loaders, in saveCurrentState, in updateCurrentStatusOnIndex, and in loadTestPageWithPDF. On AppCompatActivity, `findViewById` is generic and returns the type the call site expects, so the compiler already produces a WebView. The cast does nothing except trigger a redundant-cast warning.

When I drop the cast, the type comes from the declared local type `WebView webView` or from the parameter type of applyFontScaleToWebView. For the calls in applyFontScale, applyFontScaleToWebView needs to take a WebView, or a subtype-compatible type, for inference to work. That is probably how it is declared, since it currently receives a cast WebView, but I'll confirm the signature before relying on it. Runtime behaviour stays the same. An unchecked generic return still does an implicit checkcast at the assignment. A wrong id would fail with a ClassCastException in the same place as before. A null return for a missing view still passes through. So the existing null checks in updateMenuFontScaleLabel and saveCurrentState keep working, and the methods that do not check for null keep their current behaviour.

The second redundancy is in loadIndexPageWebView and in the notes branch of loadTestPageWebView. Both declare `WebView searchWebView = webView;` and then pass searchWebView to WebViewSearchHandler.initializeSearch. The alias adds nothing. webView is effectively final and already captured by the lambda, so I pass it directly. In the index loader, the comment saying search is rebound on every load still applies, and I keep it above the call.

I could have left the casts alone and added a suppression annotation, but that keeps the noise and hides future, legitimate cast warnings. Changing the variable types to View would also fail, because the methods call WebView APIs like addJavascriptInterface and evaluateJavascript. Letting generic inference do its job is the simplest route.

The same cleanup belongs elsewhere so the warning pass is consistent. CommonActivityHelper casts when it passes the index WebView to initializeSearch. Once that cast is gone, its WebView import is unused and should go too. Inference there depends on initializeSearch's parameter type, which is WebView, as the calls in this file show. The same pass also picks up a few unrelated redundancies nearby. There is an empty-string concatenation in ComponentHelper. TestPageJSActivity uses a wildcard iterator with a String cast, and a literal -1 for the no-selection radio id that should be View.NO_ID. FullTestPageHtml casts to ExamData and appends `correct + ""`. For the header component change, I need to check that getHeaderComponent accepts the type of `correct` rather than only a String.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. Each page loader should still register its JavaScript interface under the same name and load content into the right WebView. The search handler should receive the index or tests WebView after load. saveCurrentState should still do nothing harmful when the tests WebView is absent. applyFontScale should still reach all six WebViews. A clean build with the redundant-cast warnings gone is the main signal.